The withdrawal log screen works, but some of its names are vague and make the code harder to follow. The field that holds the inflated list header is simply called `view`. In the date-formatting helper, the formatter is called `d2`, and a local called `datetime` actually holds only a four-character year. A reader has to trace each one back to see what it is.

I want these renamed to say what they hold. The rename must not change behaviour: the header, the cumulative withdrawal total, and the formatted timestamps should all look and act exactly as they do now.

Right now the activity inflates `R.layout.item_withdraw_deposit_head` into a field named `view`. It pulls `tv_cumulativeWithdraw` out of it into `cumulativeWithdrawTv` and adds it as the list's header view. When a successful response arrives, the `mStandardCallback` `ApiRequest` makes `rl_withdraw_head` visible inside that same `view`.

`view` is a poor name for a field in an Android activity. It reads like a generic parameter and says nothing about the header role. I'll rename it `headView` everywhere it appears: the declaration, the inflate and `findViewById` calls during setup, the `addHeaderView` call, and the visibility toggle in the callback.

In `getDate`, the `SimpleDateFormat` named `d2` becomes `dateFormat`. The local `datetime` holds `date.substring(0, 4)`, which is a year, so I'll call it `year`. The `currentYear.equals(...)` comparison then reads as what it is.

I'm deliberately keeping everything else the same. That includes the format pattern "yyyy-MM-dd HH:mm:ss", the `substring(0, 10)` date slice, the `substring(0, 4)` year slices, and the `substring(11, 16)` time slice for same-day entries. It also includes creating the formatter per call, and calling `new Date()` twice, even though `currentYear` could be taken from `currentDate`.

Folding those together or moving the formatter to a field is a tempting small cleanup. But it would mix a behavioural touch into what should be a pure rename. Sharing a `SimpleDateFormat` also raises thread-safety questions that I don't want to weigh here.

The `view` field is private, and the rename stays inside this class, so no other file should need updating. I'll still search the class for any remaining bare `view` reference to the field. A stray one would fail to compile, or worse, resolve to a local or parameter of the same name. Method parameters named `view` elsewhere in the class, for example in click handlers, must stay untouched.

A test should confirm the header behaves as before: it is added once, it becomes visible on success, and the cumulative total text is set. For `getDate`, three cases should give the same output as now:
- a timestamp from today returns the HH:mm slice;
- a date earlier this year takes the other branch;
- a different year takes the outer else branch.